The listener interface that bottom-padded fragments implement is called PositionListener2. The name says nothing about its purpose, which is reacting to the mini player's bottom inset. It should get a name that says so, so readers of CreatePlaylistFragment and the other fragments understand the contract without looking it up.

CreatePlaylistFragment implements PositionListener2. Its class comment says host bottom padding is applied when the view is created and again on every position change, so the interface is really a callback for the host's bottom inset, the space the mini player takes. The number suffix and the word "position" suggest playback position, which is misleading. I am giving the interface a descriptive name, MiniPlayerInsetListener. Adding a second interface alongside the old one would only leave two names for the same idea.

This is a rename only. The method the fragments override and the Counter-based inset lookup stay as they are. Every implementer has to switch its import and implements clause in the same change: Inbox, About, Credits, Creator, Tools, the Podchaser lists screen, the V4V payment screens, the download-manager screens, and the grid and list base classes. I still need to check the interface file itself and any host activity that casts fragments to the old type or iterates over them. No new behaviour needs testing, but compiling the project checks that no reference was missed.